The snapshot indices screen no longer compiles after the package and API reorganisation. Its runnable that switches to the streaming-quote tab still refers to the old animation package and the old tab-index lookup on FlagChecker. It needs to build again and keep flipping back to the quote tab correctly.

ShowQuoteTabRunnable sets the view flipper's in and out animations from ChartAnimations and shows the previous view. It then clicks the tab-bar child whose index FlagChecker.indexOf((short) 2) returns, and sets the parent tab host to "streaming_quote". ChartAnimations has moved from com.evvevik.util.animation to com.evvevik.util.anim, as the sibling activity's imports show. FlagChecker's tab-index lookup is now called getTabIndex, so both references in this class are stale.

I will only repoint the import and rename the call, keeping the argument (short) 2 and the order of steps the same. The rename should resolve to the same tab index as before; I still need to check FlagChecker to confirm getTabIndex keeps indexOf's meaning. Other users of indexOf or the old animation package probably need the same treatment. A test should confirm that running this runnable selects the tab-bar child for flag 2 and leaves "streaming_quote" as the current tab.